In the music player view, a few local variables in the click handling and the logged-out popup are named like member fields (`mUri`, `mBundle`). In a codebase where the `m` prefix means a field, this is misleading. A reader can easily think the code is reading or writing shared view state when it is only building a throwaway `Uri` or `Bundle`. These locals should get plain names so fields and locals can be told apart at a glance. Nothing the view does should change: the same screens open and the same extras are passed.

Right now the view's click handler works like this. When the view itself is tapped, it builds a radio URI through `CoreApp`'s URI builder and opens it. That happens before any listener check, so it works even when no listener is set. When `btnMore` is tapped and `mCurrentTrack` is not null, it fills a `Bundle` with five strings: `artistId`, `trackId`, `trackName`, `artistName` and `trackingClass`. It also adds a `createPlaylist` int, which is -1 for "bio", 0 for "newsfeed" or "playlist", and 1 otherwise. That bundle goes to `getWidget` for `MUSIC_MORE_DIALOG`. Further down, a null or false login status leads to a second `Bundle`, which carries `trackId` when there is a current track and is passed for `MUSIC_POPUP`.

The trouble is only in the names. The temporaries are called `mUri` and `mBundle`, while real fields sit right beside them: `mCurrentTrack`, `mTrackingClass` and presumably `mEventsListener`. Reading `mBundle.putString(...)` next to `mCurrentTrack.title`, you cannot tell which one belongs to the instance. I want to rename the locals to `uri` and `bundle` and leave every call, key and value alone.

I'm keeping this to a rename rather than something bigger, like pulling the bundle building into a helper. Changing structure would mix a refactor into what should be an easy review, and the extras are only built in two places. Before I rename, I need to check whether the class has fields called `uri` or `bundle`. A new local with that name would shadow the field, and any later code in the same block that meant the field would quietly pick up the local. I also need to check that no field called `mBundle` or `mUri` exists that some code meant to use, because then this rename would turn a hidden bug into a visible change. Both of these still need a look across the whole class.

The same cleanup makes sense in a few nearby spots where names are unclear:
- In `MusicRadioActivity`, the inflated widget is stored in a variable called `context` when it is really the content view.
- The widget factory's bundle parameter is called `modulePackageVisibility` when it holds the widget parameters.
- `onBind(Intent arg0)`, `onConnectionMessage(String s)`, the `long l` id in `onItemClick`, and `setEventsListener(mEventsListener)` all have throwaway or misleading parameter names. In `setEventsListener`, the parameter name matches the field, so the field has to be reached with `this.`.
- In the notification, the delete intent is named `defaultAction`/`defaultPI` even though it is passed to `setDeleteIntent`.

None of these changes touch signatures beyond parameter names, so overrides still match.

Tests should show that behavior did not change. Tapping the view opens the radio path. Tapping `btnMore` with a track yields a bundle with the same five string keys, and `createPlaylist` comes out as -1, 0 or 1 for "bio", "newsfeed" or "playlist", and anything else. With no current track, no dialog is built. The logged-out popup gets `trackId` only when there is a track.